The JsBridge handler that reads image details (imgUrl, startX, startY, imgWidth, imgHeight) from the incoming JSON casts the already-typed jsonObject to JSONObject on every access. This adds noise and IDE warnings. The code should read the fields plainly, with no change in behaviour.

After parsing, the method checks that jsonObject is non-null and that its "imgUrl" is not empty. It then pulls imgUrl and the four integer fields and schedules a Runnable on AndroidSchedulers.mainThread(). Each of those reads wraps jsonObject in an explicit (JSONObject) cast. The new code calls optString and optInt on jsonObject directly, so its declared type must already be JSONObject, or one that offers those methods. That makes the casts redundant and only clutters the lines. I will drop them and leave the null check, the Util.isEmpty guard and the field names as they are.

Because the casts never changed which object was read, the values passed into the main-thread Runnable stay the same. A missing key still falls back to optString's empty string or optInt's zero. No other code needs to change. A test only has to confirm two things: a payload with a non-empty imgUrl still yields the same coordinates and size, and an empty or missing imgUrl still skips the scheduled work.